The three order-list screens each carry an identical private copy of the logic that makes sure only the reply to the most recent order query reaches the list handler. These are LyConvertOrderActivity, LyRealOrderActivity, and the screen that queries with type "0". A stale reply must be dropped when the user switches tabs, refreshes, or loads more quickly. Keeping three copies in step is error-prone, and any new order screen would need a fourth. The stale-reply filtering should exist once and be shared by these screens, with their behaviour unchanged.

Right now each of the three order activities declares a searchHandler field and a private newSearchHandler() method. That method builds a fresh anonymous Handler and stores it in the field. When a message arrives, the handler compares itself against the field and forwards to allHandler only if it is still the latest one. Every call to data.getSearchOrder, whether from the first load, the radio-button switch, onRefresh, or onLoadMore, passes such a handler. A reply from an older request therefore finds the field reassigned and is dropped. The logic is sound. The problem is that it is written three times, nearly word for word.

All three activities extend LyBaseActivity, so that is the natural home. I'll move the field and the factory there as a protected method. A hard-coded allHandler only works because each subclass happens to name its field that way, so the method will take the target handler as a parameter, and each call site will pass allHandler explicitly. Making the base class abstractly require an allHandler getter is the alternative the code suggests. I prefer the parameter: it is lighter and leaves the base class unaware of which screens do order queries. LyBaseActivity will need the android.os.Handler and Message imports.

The identity check must stay exactly as it is. The field is still per-instance, because each activity instance gets its own copy from the base class, so two screens never interfere with each other. The target is captured as a final parameter, so every handler forwards to whatever was passed when it was created. The field is private in the base class, and subclasses only see the method, which keeps them from reassigning it by accident. One thing to keep in mind is that the base class now holds one searchHandler slot. Any future screen that runs two independent query streams would have them cancel each other, which is worth a note in the method's comment.

Every call site in the three activities switches to newSearchHandler(allHandler), and the three private copies go away. Apart from those call sites, nothing else in the activities has to change.

A test should fire two getSearchOrder requests in a row on one activity and deliver the first reply after the second request was made. That reply must not reach allHandler, and the second one must. It should also check that a single request's reply is delivered. Running it against each of the three screens confirms they still filter the same way after the move.